On logout, the SDK manager clears the stored user id before it releases the engine's manager and notifies listeners. As a result, both calls receive 0 instead of the user who logged out. That user's engine resources are probably never released, and observers cannot tell who logged out.

In the logout path of NestSdkManager, the code sets uid to 0 and managerInited to false. Only after that does it call nestEngine.releaseManager(uid) and notifyUserLogout(uid). Both calls read the field after it has been zeroed, so they always get 0. The order of operations is the bug. The engine is asked to release a manager for user 0, and logout listeners are told that user 0 logged out.

I'll keep the early reset of uid and managerInited, because other code probably checks those fields to decide whether a session is active. Moving the reset after the release call would change that window. Instead, I capture the current uid in a local, oldUid, before zeroing it, and pass it to both calls. The notification still runs after the try/catch, so it also fires when releaseManager throws, and it now reports the real user. A test should log in with a non-zero uid, log out, and assert two things: releaseManager and the logout callback both receive that uid, and uid ends up as 0.